The green-go tab, like the main and profile tabs, has three problems. When no page URL is stored yet, the pull-to-refresh spinner starts on and never stops, because nothing is loaded and no load callback fires. On devices whose default locale uses a comma as the decimal separator, the latitude and longitude in the page URL come out malformed. Finally, the scroll listener that gates pull-to-refresh stays registered after the fragment's view is destroyed. The spinner should stop, the coordinates should always print with a dot, and nothing should outlive the view.

In GreenGoFragment, onCreateView turns the spinner on with setRefreshing(true) and relies on onLoadFinished or onLoadError to turn it off. loadGreenGoUrl only calls mWebCard.loadUrl when a url is present. If none is present it simply falls through, so no load starts, no callback fires, and the spinner keeps turning forever. The simplest fix is an else branch that calls setRefreshing(false) directly. I considered not starting the spinner at all until a url is known. But the spinner is set in onCreateView before loading, so clearing it at the one place that knows nothing will load is the smaller and clearer change. I'll also update the comment in onCreateView to name this third way out.

The coordinate query uses String.format without a locale. Under a locale such as German, "%.6f" prints 31,200000, which breaks the query value. Passing Locale.US pins the dot separator. This matters because the server parses these values. The cityId part is appended as is and needs nothing.

The scroll listener is added through an anonymous class on mSwipeLayout's ViewTreeObserver and is never removed. The listener captures the fragment and mWebCard, so after the view is destroyed it can keep the fragment alive, and it can call isTop on a closed web card when something else scrolls. I'll keep a reference in a field, mScrollListener, and remove it in onDestroyView. The removal has to come before super.onDestroyView, while the view is still attached: once it detaches, getViewTreeObserver returns a different observer and the removal would miss the real one. Removing a listener that was never added is harmless, but onCreateView always adds it, so the field is set whenever the view exists.

The same three issues are probably present in MainPage and MyProfilePage, which have the same structure, so I'll fix them there in the same way. That includes the early return in their loadMainUrl when no URL is stored. A test should log in, store a config object with no page URLs, start the main activity, find the GreenGoFragment, and assert that its SwipeRefreshLayout is not refreshing. That pins down the missing-url path, which is the one that visibly hangs. Locale and listener removal are harder to observe in the same harness.